Square cells in the photo editor's image grids come out too wide whenever the grid has its own padding or item decorations. One example is the sticker dialog, which has horizontal padding. Today the cell size is taken from the full screen width divided by the column count, less only the cell's own padding. The rows then overflow and the last column gets clipped or pushed off. Cells should fit exactly inside the grid.

Right now `onCreateViewHolder` in `BaseImageAdapter` sizes each thumbnail when `columns > 0`. It takes the display width, divides it by `columns`, and subtracts only the item view's left and right padding. That ignores two things that also eat horizontal space. The first is the RecyclerView's own padding: the sticker grid, for instance, gets half of `inline_padding` on each side. The second is any spacing that item decorations add around each child. Together they make a row wider than the grid's content area.

I could measure the parent's actual width, but at view-holder creation it may not be laid out yet and could be 0. So I keep the display width and subtract the parent's horizontal padding before dividing by the column count. Then I ask the layout manager, via `calculateItemDecorationsForChild`, for the decoration insets of the new view and subtract their left and right from each cell. This assumes `parent` is a RecyclerView with a layout manager already set, which probably holds for every grid using this adapter, but I should check. It also assumes the decorations give every item the same horizontal insets. A test should reopen the sticker dialog, see three cells in the row, and check that tapping the first adds the sticker it shows.